In the play-history list, the edit mode's select-all does not show up on the rows: the checkboxes neither appear nor reflect which items are selected. Also, after deleting history entries the list keeps its old row count until something else refreshes it, so stale rows or blank space can linger. Rows should show their selection state in edit mode, and the list should shrink right after a delete. Re-creating the view should also not leave an earlier cursor open.

In PlayRecordFragment, the adapter's row binding sets the title, max lines and cover image, but it never touches holder.checkBox. Entering edit mode and pressing select-all updates selectIds, yet rows keep whatever checkbox state they had before. I bind the checkbox on every row: it is visible only when DownloadProgress.editMode is set, and it is checked when selectIds contains the row's _id. Because this happens in the bind itself, recycled views cannot carry over state from another row. CollectionFragment needs the same fix for its editCheck.

The count problem comes from onContentChanged. With autoRequery on, super.onContentChanged() requeries the cursor and tells the list about the data change before buildSections rebuilds the section mapping. The list therefore gets the count computed from the old mapping. I keep the rewind with moveToPosition(-1) and then call notifyDataSetChanged() once the sections are rebuilt, so the list reads the new count. I could try to reorder things inside super, but that part is framework behaviour, so notifying a second time is simpler.

Where the view is created, the fragment assigns a new cursor without closing the previous one, so each re-creation of the view leaks a cursor. I close the old cursor first when it is non-null.

A test should start the activity with one history record, enter edit mode on the history page and press select-all. It should assert that the row's checkbox is visible and checked, then confirm the delete and idle the looper. After that, both the adapter count and the ListView count should be zero.